The profile screens describe the same kinds of UI state with different words. One view model says isLoading, another isSaving, another isCompanyListLoading. Dialog flags are variously showErrorDialog, showDialogLogout or isShowToastSuccess, and user fields are avatarUrl here but userImageUrl or imageUrl elsewhere. Anyone moving between these screens has to relearn the vocabulary, and shared UI pieces cannot rely on common field names. Main profile state should use the same naming as the other profile-related screens for visibility flags, user details and events, with no change in behaviour.

MainProfileViewModel fills its state from userInfo using avatarUrl, avatarUri, firstname, lastname, valueDate and phoneNumber. It drives the UI with showErrorDialog, isLoading, isShowToastSuccess, showDialogLogout and isShowToastLogoutSuccess. The logout flow first closes the logout dialog and turns loading on. After the suspending call, a success turns loading off and shows the logout success toast, and an error turns loading off and shows the error dialog. Hiding the toast clears the Glide cache and deletes local sync data. It saves the show-authentication flag as true, then clears the toast flag and triggers MainProfileUiEvent.OnNavigateToRegisterFlow.

Nothing is broken in that logic. The trouble is the names. ProfileViewModel, FarmProSyncViewModel and PhoneOtpViewModel are moving to one scheme: a visible prefix for anything shown or hidden, such as visibleLoading and visibleNormalErrorDialog; imageUrl and imageUri for the picture; firstName and lastName with a capital N; and uiEvent for one-shot events. Main profile should follow the same scheme. So avatarUrl and avatarUri become imageUrl and imageUri, valueDate becomes birthDate, and phoneNumber becomes telNumber. The dialog and loading flags become visibleNormalErrorDialog, visibleLoading, visibleSuccessDialog, visibleLogoutDialog and visibleLogoutSuccessToast. I keep registerChannel as it is. I only rename. I don't reorder any step in the logout flow or change any value being set. onShowToastSuccess still sets its flag to false.

The main profile state class has to declare these new names, since every copy call uses named arguments. Anything that reads the old names needs a look as well, probably the screen composable and any previews or tests. Because the arguments are named, any reader or writer I miss fails to compile instead of quietly reading a stale field. That is why I'm fine doing this as a plain rename and not keeping deprecated aliases.

In onHideLogoutSuccessToast I write the deleteUserSyncLocalDataUseCase call as an explicit .invoke(). This matches how FarmProSyncViewModel now calls getPhonePrefixByCountryIdUseCase on masterDataUseCases. It still runs at the same point: after the cache-clearing call and before saving the authentication flag. I need to check that the use-case property on dateSyncUseCases still resolves that way after the wider changes.

Tests should pin the state across the logout flow. Starting the logout leaves visibleLogoutDialog false and visibleLoading true. A successful result gives visibleLoading false and visibleLogoutSuccessToast true. An error gives visibleLoading false and visibleNormalErrorDialog true. Hiding the toast sets visibleLogoutSuccessToast false and triggers the navigate-to-register event. That should happen only after the sync-data deletion and the flag save. A load test should check that the userInfo fields land in imageUrl, firstName, lastName, birthDate and telNumber, that null values fall back to empty strings, and that imageUri is reset to null.